The composable code for the booking screen, and several related screens, types its callbacks and composable lambdas with opaque single-letter interfaces such as re0, Ce0 and Ge0, whose methods have names like e(). This makes the signatures hard to read. It also keeps the code from lining up with the standard Kotlin function types that callers and the Compose runtime work with. Callback parameters, remembered lambdas and effect blocks should instead be typed with the standard Kotlin function interfaces, so that the code reads clearly and fits the rest of the codebase.

Right now BookingScreen types its lambdas through several interfaces whose names are unclear. DateHeader, SlotCard and ActionButton take onSlotClick as Ce0<? super TimeSlot, Unit>. The remembered button click handlers, built from Pl and V3 and read back from composer.rememberedValue, get cast to re0. The effect blocks built from EG1, MG1 and WG1 get cast to Ge0 and then passed to Q00.B along with the key, which is bottomSheetScaffoldState or sheetValue. The anonymous composable lambda handed to ComposableLambdaKt.rememberComposableLambda inside SlotCard implements Ge0 and overrides e(Object, Object).

By arity these line up with Kotlin's own function types. re0 takes nothing and returns a value, Ce0 takes one argument, and Ge0 takes two, which matches the composer-plus-changed shape of a composable lambda. In the other files I'm touching, the three-argument He0 with method C appears in the scaffold content lambda, and Nt0 turns up where Lambda belongs. So the plan is to replace these with kotlin.jvm.functions.Function0, Function1 and Function2, and with Function3 and kotlin.jvm.internal.Lambda where those occur. For that to compile, the interfaces have to be these exact types, so the anonymous class in SlotCard has to override invoke rather than e.

A lighter option would be to keep re0, Ce0 and Ge0 and just add comments. That does nothing for interop. rememberComposableLambda and the effect launcher Q00.B probably expect Function2, and callers outside this file pass ordinary Kotlin lambdas. A second option would be to alias the old names to the standard ones. Java has no type aliases, though, and a subinterface would still break assignment compatibility. Using the standard types directly is the only clean route.

The casts deserve care. The remembered values come back as Object and are cast, so if EG1, MG1 or WG1 still implement only Ge0, the cast to Function2 would throw ClassCastException as soon as that code composes, before Q00.B is even called. Before I rely on this I need to confirm that those effect classes, plus Pl and V3, now implement Function2 and Function0, or that they extend Lambda the way ComposableWrapper8 now does. The same goes for iw.V, iw.I, cz0.Code and Ju0.Code, which take these callbacks and presumably must accept Function0 and Function1. I also need to check that nothing else still calls .e() on an onSlotClick or a click handler, since after this change those objects expose invoke.

The rest has to move in lockstep. ViewerScreenKt, ChatMessageComposables, ComposableWrapper8 and ConsentSection get the same treatment, and there are more files beyond those. Any class that implemented Ge0 or He0 has to rename its e or C method to invoke. Otherwise the @Override annotations fail, or the runtime calls invoke on an object that only defines e. For the booking screen, the raw Function2 cast of effect and the raw Function0 cast of onClick are fine, because the cached value is an Object, and they match how the code already handles re0 and Ge0 without type arguments.

For tests, I want a Compose UI test that renders SlotCard and ActionButton with a plain Kotlin lambda as onSlotClick and asserts that a click delivers the expected TimeSlot. I also want to check that the SlotCard content lambda still shows its inner content, since that path depends on invoke being dispatched correctly. Finally, a bottom sheet test should change the sheet value and assert that onSheetValueChange fires, which exercises the WG1 effect cast and proves Q00.B still accepts the Function2 effect keyed on sheetValue.